Flexi-Form tabs using the first layout mishandle two cases. If a submission fails and the user taps retry on the "提交失败，请重试" dialog, the saved local message for that tab should hold the answers exactly once, in the same form as a first-try success, not repeated. Forms with more than plain text, such as the "调查" survey with a date and multiple-choice boxes, should show those fields and send what the user picked, so the server record holds the chosen options. Both cases should be covered by tests so they stay fixed.

The layout-1 fragment tests cover the happy path: fill the text, numeral and text-area fields, tap submit, and check that the server's first flexiFormRecords entry has the typed name. Nothing exercises the failure dialog's retry, and nothing opens a form whose fields are dates or checkboxes. The layout-2 suite is getting a retry test of its own. I want the same guarantee here, plus a test for choice fields.

The retry worry is about state kept across attempts. On success the fragment stores a local message whose body is "label:value" pairs joined by "#^*+#". If the builder for that body, or the field list behind it, lives on the fragment and is not cleared when submission fails, a retry probably adds every pair again. I still need to read the submit path to confirm where that text is put together and whether it is reset on both success and failure. Whatever the fix is, the test should not depend on how it is done. It should only check that after one failure and one successful retry, the first message in MessageStore for tab "1013" has the exact expected body: "姓名:王五#^*+#人数:2#^*+#咨询内容:咨询".

To force the failure I use the stub backend's own data instead of mocking the network. I take the first entry out of flexiForms, submit, wait for "提交失败，请重试", then put it back at index 0 and tap retry. Here that means clicking apps_message_dialog_submit on the latest ShadowDialog. Layout 2's test taps apps_message_dialog_left, so I should check which button is the retry in this fragment's dialog rather than copy it over. Putting the form back at its original index matters, because later assertions and other tests read the same list. Exact string equality is stricter than checking that "姓名:王五" appears only once. It also pins field order and the separator, so a retry that reorders or drops a field would fail too.

For choices, I open tab "1014" ("调查") through StubBackend.openTab and wait until AppsFlexiFormBaseViewList is non-empty, since fields build after the form loads. I type the name and set the date with SetSaveInputValue("2027-05-01"). I also check the third child of the AppsFlexiFormCheckBoxView, which is index 2 and should be a CheckBox. After "提交成功" the server record's fields must give "满意" for 满意度 and "玉皇顶" for 游览景点. I should confirm against the stub form definition that index 2 really is 玉皇顶 and where "满意" comes from, so the test pins a real expectation and not an accident of the stub data. Reaching into getChildAt is a bit fragile, but it is the simplest way to act like a user's tap without new test hooks.

To support this the test file needs imports for CheckBox, AppsFlexiFormCheckBoxView and AppsFlexiFormDateView. The field() helper has to find the date and checkbox views by class in the new form. If the submit path turns out to accumulate body text, the fragment needs its reset as well. Otherwise these tests simply lock the current behaviour in place.